In the main composable of GravesApp, each remembered piece of state is written out by hand with the same fetch-the-next-slot, create-if-empty, store-back steps. The selected tab, the open entry, the theme, and the two "options shown" toggles all repeat this. A helper already exists, but it can only produce a false flag. The repetition makes the function harder to read, and every new copy is another chance for a slip. The tab and open states, along with the options toggles, should share one path. The theme keeps reading from preferences only on first composition. Behaviour must stay exactly as it is.

Right now `d` calls `composer.U(1)` and then opens three slots by hand. Each one calls `composer.K()`, compares the result to the `V.l_2.a` sentinel, and if it matches, builds a state with `V.d_2.K(value, V.S_2.q)` and stores it with `composer.e0`. After `composer.p(false)`, each result is cast to `Y_2`. Further down, the `shown` helper does the same slot dance for the language and theme-mode toggles, with `false` hard-coded. Apart from the initial value, the tab state (starting at "groby") and the open state (starting at "") are identical to what `shown` does.

I'll turn `shown` into `remembered(composer, initial)`, which passes `initial` to `V.d_2.K`. That lets one helper serve the tab, the open entry and both toggles, and the later casts go away. Slot order is what matters here. The composer hands out slots positionally, so the calls must keep running in the same order: tab, open, theme. The toggles stay where they are. Since the helper makes exactly one `K()` call and at most one `e0()` call, just like the inline code, the slot layout should not change.

The theme is the one place I leave inline. Its initial value comes from `new ThemeStore(composer.context).mode()`. If I passed that through the helper, the argument would be evaluated on every recomposition and would hit preferences each time, even though the result is only used once. I'll add a short comment saying so, so nobody "tidies" it later. A test should check that the tab still starts at "groby", the open entry starts empty, and both toggles start hidden. It should also confirm that a changed tab or an open toggle survives recomposition, which shows the slots still line up.